The compose screens (new post, comment, repost) have no working emoticon picker. The emoticon button opens nothing, and the panel, where it exists at all, shows empty pages. A writer has to type codes like "[smile]" from memory. The wanted outcome is that tapping the emoticon button on any writing screen toggles the panel under the text. The panel shows the real default and second sets. Tapping an emoticon inserts its code where the cursor is, and a sent post then displays that code as the emoticon's picture.

PublishActivity is the base for every writing screen. Today it wires the camera button, the optional mention button (aw) and the send item, but nothing for emoticons. Nothing listens to the emoticon button (at), and the panel container (e7) is never filled. EmotionFragment builds its pager pages from an empty list, so even a hosted panel would show no emoticons. The quick comment sheet already has this pattern: the button toggles the panel, and picks arrive on the event bus as "on_emotion_click". An insertEmotion hook already exists for putting a picked Emotion into the text.

I am putting the wiring in the base class so every subclass gets it, rather than repeating it per screen. In onCreate I set the click listener on at, replace e7 with a new EmotionFragment, and subscribe to "on_emotion_click" through EventBusImpl, passing each Emotion to insertEmotion. I could have had the fragment call the activity directly. The bus keeps the fragment independent of its host and matches how the sheet already works. The click handler toggles e7 between VISIBLE and GONE. In EmotionFragment, getItem now asks EmoticonLookup.getSet(position) for the real set instead of an empty list.

The risks are lifetimes and layouts. Because the subscription goes through a shared singleton, I keep the Observable and unregister it in onDestroy. Otherwise a destroyed screen would keep inserting text. findViewById(R.id.at) is called without a null check, unlike btnMention, so every layout returned by getLayoutId probably needs at and e7. I should check each subclass layout before relying on that. Also, a fresh fragment is committed on every onCreate, including after rotation. That probably just replaces the restored one, but it is worth a look.

The test should drive the real compose screen. Type "hi ", put the cursor at 3, tap at, and assert the panel is visible. The pager and then the page grid each need a layout pass before a cell exists. Tapping the first cell should leave the text as exactly "hi [smile]". After sending, the status detail's text should carry one ImageSpan, and it should cover the trailing "[smile]". That proves the code round-trips to a picture.